The shared utility classes in the base util package are called by names like ObneDor_2.MitaLia, MassScannerDiscounts_2.PriceCoursePremature and CyriRel_2.EtherLegiblePrediction. These names say nothing about what they do, so logging, main-thread posting and thread-pool calls are hard to read and review. Callers across the app, including SIP registration, should use clearly named equivalents with the same behaviour.

In SipRegistrationManager, the retry path logs the chosen server IP through ObneDor_2.MitaLia. startObservingNetwork posts observeNetwork to the main thread through MassScannerDiscounts_2.PriceCoursePremature().post, because addSource must run there. Neither name tells a reader that the first is a debug log and the second is a main-thread handler. I am moving callers to the readable utilities: AppLog.d for debug logging, AppLog.i where PriceCoursePremature was used as an info log, MainHandler.get() for posting to the main thread, ActivityLauncher.start for launching activities, and ThreadPools.fixed()/io() for background work. The same swap is needed in VideoDetailActivity, SplashActivity, SipServerSelector and probably other callers.

This should be a rename only, with the same behaviour. The post in startObservingNetwork still has to land on the main thread, or LiveData will reject addSource. Anything mapped to AppLog.d must really have been a debug-level call. The odd names that remain in this file, such as BaseAuthManager.FocusHyphenDissenting and BrareRen, live in other packages, so I leave them alone. Checks should confirm that observeNetwork runs on the main looper and that the retry log keeps its message text.